Our serializable classes, including TaskDetailResponse, report a missing required field by calling straight into kotlinx.serialization's internal PluginExceptionsKt. Internal APIs can change between library versions without notice. Missing-field failures should go through a project-owned entry point, so the library dependency sits in one place and behaviour stays the same when a required field is absent.

Today the TaskDetailResponse constructor takes the seen mask and a TaskDetailDto. It checks whether bit 1, element 0 (the task), is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the $serializer descriptor. It then throws null in case the helper ever returns. The same call pattern repeats in many other request and DTO classes. That ties each of them to a kotlinx internal class.

I will route this call through UiHelpers2, which the sibling classes are also moving to, and drop the PluginExceptionsKt import. The mask check, the required value 1, the descriptor argument and the trailing throw null all stay as they are. Most siblings call UiHelpers2.throwMissingFields, while this class and MessageRating use UiHelpers2.throwMissingFieldException. I still need to confirm that UiHelpers2 exposes both names with the same behaviour, or settle on one. A test should decode a TaskDetailResponse without the task and expect a missing-field exception that names it. With the task present, decoding should still succeed.